The account info returned by the account service is incomplete. Screens that read the user's phone number, kid, real-name status, certificate type, account name, available cash or login type from it get nothing, so the gesture-lock key, message file name and product-number requests break. An empty product number is also treated as a logged-in account. Callers need a fully populated account info, or null when no product number is stored. They also need the session's location and session key from the service.

Right now `getAccountInfo` creates a fresh `BankCardInfo` and returns null only when `sessionManager.getProductNo()` is null. An empty string passes that check. It then fills a handful of fields: holder name, name, selected flag, code and the others above. Callers, though, read the phone number under several names: location, security code, account id, account number, mobile number and product number. They also read kid, real-name status, auth level, cert type, id-card flag, account name, available cash and login type, and none of those are set. I could chase every caller and point it at one field. It is less risky to give `BankCardInfo` those properties and populate each alias from the same session value. Here that means one `productNo` for all the phone-number names, `getRealnameStatus` for both status fields, and `getIdType` for both cert fields. `BankCardInfo` also gains an int `getToken` that returns the login type, which the login checks read.

I'm switching the guard to `TextUtils.isEmpty`, so both null and empty product numbers return null. The account service also needs `getLocation` and `getSessionKey` that delegate straight to the session manager. Several activity methods become package-visible, probably so tests can drive them. A test should check three things: an empty product number yields null; every phone-number alias equals the stored product number; and login type, kid and available cash come through unchanged.